The binding classes in `app.ui.binding` have generic, numbered names such as `ListItemBinding2`, `EmptyStateBinding2`, `FabListBinding2` and `DashboardBinding2`. None of them says which layout it belongs to. `PropertiesFragment` uses two of them, so it reads as if it were built on a list item and an empty state, not on its own screen. Each binding should be named after the layout it wraps, so that fragments can be read and searched.

At the moment `PropertiesFragment` builds its view binding by hand. It finds `no_data_View`, wraps it with `EmptyStateBinding2.bind`, then finds `recycler_properties` and `txt_add_properties`. If all three are present it constructs a `ListItemBinding2` around the root `ConstraintLayout` and returns its `rootView`. The class names say nothing about the properties screen or the shared empty-screen include. That is the whole problem: naming, not behaviour.

I am renaming the classes themselves rather than wrapping or aliasing the old ones. Keeping two names for one type would only spread the confusion. The rename reaches past this fragment. `ExpenseListBinding`, `LoadingListBinding`, `AllTaskBinding` and the classes formerly called `FabListBinding2` and `DashboardBinding2` all hold or bind the empty-screen binding. They need their field types, constructor parameters and `bind` calls updated in the same step, or the build breaks. Other users probably exist and still need a search. Here only the two imports, the `binding` field type and the two constructor/bind calls change.

Apart from the renamed types, constructor parameters, argument order and the null-check-and-`missingId` flow stay as they are, so runtime behaviour should not change. The recycler and add-text view are still passed in but not stored. A compile plus a test that inflates the properties screen and asserts that `binding.rootView` comes back, with `contentBinding` bound from `no_data_View`, should be enough.